The modular sensor vehicle report breaks when the min/max data from the server has null entries or more than one vehicle without min/max values. A null entry adds nothing to the min/max list, so every later vehicle's min/max pair is matched against the wrong data entry. When several vehicles have empty min/max entries, only the last one is left out, and the others still try to read a min/max pair they do not have. Null and empty min/max entries should behave the same way, and every vehicle without min/max values should be left out of the detail rows.

Right now the first loop walks `minMaxDataArr` and reads `plateList` at the same position. A JSON null entry is skipped outright and adds nothing to `modSensMinMaxList`. An empty entry adds a `Double[0]` and sets `dataDataElemIndex` to its position. Later, the data loop walks `dataArr` and reads `modSensMinMaxList` by the same index `i`. It skips only the single position equal to `dataDataElemIndex`. This causes two problems. A null shifts every later pair one slot earlier, so data entries get the wrong min/max. And if there are two or more empty entries, only the last one is skipped. The earlier ones reach the code that reads `[0]` and `[1]` from a zero-length array.

My fix is to handle a null entry the same way as an empty one. It sets `dataDataElemIndex = i` and adds a `Double[0]`, so `modSensMinMaxList` stays aligned by position with `minMaxDataArr`, and so with `dataArr`. In the data loop, I stop comparing against the one stored index. Instead I skip any position whose `modSensMinMaxList.get(i)` has length zero, which covers every empty or null entry. A null check on each element at read time would be the other option, but the positional lookups would still be misaligned, so keeping one list entry per position is the cleaner choice. The outer `dataDataElemIndex != null` check stays, so it now means "there is at least one entry without min/max". The comments about alignment and skipping need updating to match.

The outputs handling still keys off `dataDataElemIndex`, which holds only the last such index, and that still needs a look. The new per-index lookup also assumes `dataArr` is no longer than `modSensMinMaxList`. I should confirm that against the server payload. Tests should cover three cases: a null entry in the middle, where the later vehicles must get their own min/max; two empty entries, where neither produces rows and nothing throws; and a mix of null and empty entries.